When the list is scrolled, tapping or releasing on an item hands that item the wrong local y coordinate, so anything position-sensitive inside it reacts to the wrong spot. Also, after all items are removed, the old item stays selected, and key presses or key repeats on an empty list can act on a missing selection. Items should get correct local coordinates, and an empty list should handle keys cleanly.

In the pointer press and pointer event paths, the hit test already treats an item as spanning from scroll + y2 to scroll + y2 + itemHeight in view coordinates. So the item-local y should be y minus scroll minus y2. The code instead passes scroll + y - y2, which is only right when scroll is zero, and drifts by twice the scroll offset otherwise. I'll make both calls subtract scroll so they match the hit test. A test should add an item at the bottom, scroll far down, tap and release a few pixels into it, and check that the item sees exactly that offset.

removeAllItems detaches and clears the items but leaves selectedItem pointing at a detached item. I'll clear it there. The key-press path calls ensureSelection and then goes on handling the key. I'll return early when it reports that nothing could be selected, which probably means its boolean result. The key-repeat path reads selectedItem.getIndex() for UP and DOWN without a null check, so I'll guard that branch on a non-null selection. The test should empty the list, assert there is no selection, press DOWN, repeat UP and press FIRE, and check that nothing fails and the selection stays null.